When a workbook with several sheets is paged, each page carries the page number and total it had inside its own sheet. Printing or exporting the whole workbook therefore restarts numbering on every sheet. For example, the second page of Sheet2 shows "2 of 4" instead of "6 of 8". Workbooks that ask for continuous numbering should number every page by its position in the combined page set, with the combined total. Workbooks that want each sheet to count its own pages should keep the current behaviour.

PageSetChain joins the page sets of several sheets. To find page i, getPage walks the sets, subtracting each set's size until the remainder fits, and then returns that set's page unchanged. Each page's current number and total therefore still describe its own sheet. The chain has no idea whether the workbook wants numbering to run on across sheets. The workbook side, AbstractResWorkBook, builds the chain from a plain list, so it passes nothing through.

I'll make the constructor take a boolean for cumulative numbering, and have the workbook pass its setting in. When the flag is on, getPage renumbers the found page: current number index + 1, total size(). I want to clone the page rather than set the numbers on it directly. The page belongs to the underlying sheet page set, and writing to it in place would leak the combined numbers into that set. It would also make the result depend on whether someone had already asked for that page through the chain. If cloning fails, I'll log the error and return the page as it is, which seems better than failing to render. A null page, or the flag being off, returns as before. traverse4Export builds a new chain over the export sets, so it must carry the flag over, or exported output would quietly lose the continuous numbering.

The test should build a workbook from two sheets with four pages each. With the default setting, the page at index 5 should report number 6 of 8. After cumulative numbering is turned off, the same page should report 2 of 4. That pins both the renumbering and the fallback to per-sheet numbers.